Several code comments refer to refresh-layout methods by short, unclear names (g0, g(), I()) that appear nowhere in the code beside them. Readers cannot match those comments to the calls they describe. The comments should name the methods the code actually calls, so the refresh and load-more behaviour is documented clearly.

In DramaFragment, three comments explain refresh-layout behaviour, but they name the methods g0(false), g() and I(). The code next to each comment calls swipeLayout.setEnableLoadMore(false), finishLoadMore() and finishRefresh(). Matching each comment to the call it sits beside pairs them clearly. The empty-result note goes with setEnableLoadMore(false) inside the isRefresh branch. The offline load-more note goes with the listener that checks App.netState. The dialog note goes with the finishRefresh() call that runs before the isShowing() early return. Where the short names came from is unclear, and it doesn't matter here. What matters is that they match nothing a reader can search for. PersonalDynamicFragment has the same problem with a g0 comment on binding.refreshLayout.setEnableLoadMore, so it needs the same fix. Other files probably have more of these comments, so I still need to search the project for leftovers.

I'll replace only the method names and keep the rest of each comment's wording as it is. Rewording every comment would go beyond this fix and could change what it says about the append and replace paths. No executable line changes, so runtime behaviour stays the same and there is nothing new for a test to pin down. A build that still compiles is the only check needed.